The auth-state mapping in the value mapper treats the stored string as an auth token: a present value becomes an authenticated state built from that token, and an absent value becomes the unauthenticated state. The stored value is really the user's uuid, so the mapping misstates what authenticated users carry. Present values, including empty strings, should map to an authenticated state keyed by that uuid with no real token attached. Absent values should map to the logged-out state. The mapper also needs to build against the current data-source and semantics-role APIs.

Today the final case of the switch pulls a String out of an Optional with orNull. A non-null result becomes AuthState.Authenticated(AuthSource.DEFAULT, new AuthToken(tokenValue)), and null becomes AuthState.UNAUTHENTICATED. The comment repeats that rule: even an empty string counts as authenticated. The problem is that the string is a stored uuid, not a token. Wrapping it in AuthToken labels it as the wrong thing for anyone who reads the state later.

I'll keep the null/non-null split and the empty-string rule as they are, and change only what gets built. A present value becomes Authenticated with the no-token stub, NoTokenValue.NO_TOKEN_INSTANCE, in the first position and new AuthUuid(tokenValue) in the second. An absent value becomes AuthState.loggedOut. I'll rewrite the comment to match. I could have kept AuthToken and only changed the absent branch, but that would still call a uuid a token, so I'm not doing that. The AuthSource.DEFAULT argument goes away along with it. The local is still named tokenValue; renaming it is optional.

The rest of the file has to compile against the updated dependencies. DataSource2 is gone, so case 11 and its import go too. An input routed to case 11 then reaches whatever the switch does for unmatched cases, and I still need to check what that is. SemanticsRole.value() becomes SemanticsRole.defaultRole(). A related adapter also changes its cast from StoreQueryResult to Result2. A test should check three cases: a present uuid gives Authenticated carrying that uuid and the no-token stub, an empty string is still authenticated, and an absent value gives loggedOut.